The name of the HTTP parameter that tells an edit page which mode to open in (create, view, update, delete) is typed out as a bare string literal in the list bean's four navigation actions and again in the edit form bean that reads it. If one copy is renamed or mistyped, the edit page quietly stops picking up its mode. Sender and receiver should share one authoritative definition of that name so they cannot drift apart.

Today AbstractSimpleEntityListBean builds a parameter map in each of its delete, update, view and create paths and puts the literal "entityState" mapped to the matching EntityState constant's toString(). EditFormBean.doInit reads getParameter("entityState") and hands the result to EntityState.valueOf. The EntityState enum already declares a public HTTP_PARAM constant holding exactly that string, but nothing uses it. I'll switch all four puts and the read in doInit to EntityState.HTTP_PARAM. The name lives naturally on the enum it encodes, so I don't need a new constant on the list bean or the form bean. The value stays the same, so URLs and existing bookmarks keep working. I'll also search the rest of the project, including page templates or other beans, for stray "entityState" literals that probably should use the constant too.

While I'm in doInit, the "" + concatenation before valueOf is pointless because the value is already a String inside the null check, so I'll drop it. Behaviour is unchanged: a name that isn't exactly an enum constant still throws IllegalArgumentException. In EntityState, the readOnly Javadoc sits above the first constant, so I'll move it onto the field it describes. A test should check that each list action forwards with key HTTP_PARAM and the right state name, and that doInit, given that parameter, sets the matching entityState.